Compose content classes such as ScreenContent implement an unclear two-argument interface, G3.e_2, whose method is named f. That makes them hard to pass wherever a standard Kotlin two-argument lambda is expected, and hard to read. They should present themselves as ordinary Kotlin Function2 lambdas.

ScreenContent implements G3.e_2 and overrides f(composer, flags). It switches on kind and casts first, second, label and item to whatever types that kind's constructor stored. Its sibling content classes (TotalsContent, DetailsContent, OptionRows, ActionRow, DeviceInfoContent, ScheduleActionBar and the rest) follow the same pattern. Since the interface and method name are unclear, callers that want a composable lambda of the form (Composer, Int) -> Unit cannot take these objects directly. The fix is to implement kotlin.jvm.functions.Function2 and rename f to invoke. I am not adding an adapter or wrapper, because the signatures already match, with two Objects in and an Object out.

The method bodies, including the per-kind casts, stay as they are. The class comment mentions f, so it has to say invoke. Every sibling class has to move together with this one, and any caller that calls .f( or types a parameter as G3.e_2 probably needs updating too. A test should invoke ScreenContent via Function2.invoke for each constructor kind and check that the matching layout still composes.